The class that turns a drug item into a drug-list entry, currently `DrugListItemLoader`, is being renamed as a use case, `ItemToDrugListModelUseCase`, alongside `ItemDetailsLoader` becoming `DrugDetailsLoader`. The injection factory for the favourite drug list stream still asks for the old type, so the build breaks once the rename lands. The favourites stream must keep receiving the same collaborator under its new type.

`FavouriteDrugListStreamFactory` is a Dagger `Factory<FavouriteDrugListStream>`. It holds a `Provider<FavouriteItemsUseCase>` and a `Provider<DrugListItemLoader>`, and passes both to the `FavouriteDrugListStream` constructor. The constructor, `create`, and `newInstance` all name `DrugListItemLoader`. With the type renamed to `ItemToDrugListModelUseCase`, every one of those references goes stale.

Only the type needs to change. I'll keep the field and parameter names `drugListItemLoaderProvider` and `drugListItemLoader`, which limits the churn and matches how `LeafletsExportFactory` and `PairFactory` are updated. `PairFactory` now produces `ItemToDrugListModelUseCase` but still has a method called `newDrugListItemLoader`, so leftover naming is tolerated. Nothing about wiring or behaviour changes.

Other places need the same update. `LeafletsExportFactory` uses both renamed types, and `DrugInteractionFactory` uses `DrugDetailsLoader`. The Kotlin consumer uses an import alias, which suggests `FavouriteDrugListStream` itself can get by with an alias or a direct type change; I still need to check it. The imports at the top of this file probably need adjusting too.

The check here is compilation plus Dagger graph validation, confirming that the favourites stream still resolves with one `ItemToDrugListModelUseCase` binding. An existing test of the favourites stream should pass unchanged apart from its type references.